In the new-events branch of the notification preferences code, a local variable named `frequenciesDelivery` actually holds the subscription's delivery method ids, not frequencies. The misleading name makes the toggle logic hard to follow. It should be renamed to reflect what it holds, with no change in behaviour.

For `NotificationType.NewEventsNotification`, the repository splits `notificationSubscription.deliveryMethod` on ", " into a list of strings, or an empty list when it is null. That list is then checked with `contains(deliveryMethod.id)` to decide whether each delivery-method row is on, alongside `isSubscribe`. The list is called `frequenciesDelivery`, but frequency is a separate concept here: the same constructor call passes `NotificationDeliveryFrequency.fromId(notificationSubscription.frequency)` as another argument. The current name invites confusing the two. I am calling it `deliveryMethodIds` because the elements are compared against delivery method ids.

This is a pure local rename. I update the declaration and its one use, and the split, the null fallback and the contains check stay exactly as they are. The variable is local, so nothing outside this block changes. No new test is needed. Existing tests on which rows show as subscribed for new-events notifications should keep passing unchanged.